The "know" button on the one-time app-list guide popup must close the popup and remember that the guide has been shown. That way the guide does not appear again on later visits. Today the button goes through its own click listener. The wanted outcome is that this button uses the shared guide-dismiss behavior.

In onViewCreated, MyAppGuideDialogFragment attaches a KnowClickListener built from the fragment to binding?.knowButton. The binding is null-checked because the view may already be gone. There is already a GuideDismissListener in app.guide.dialog. Its onClick writes "has_show_user_guide_my_app" as true to GlobalPrefs and then dismisses its owner. But its owner is typed as UserGuideDialogFragment, so this fragment cannot pass itself to it. I retype that listener's owner and constructor to MyAppGuideDialogFragment. Then I import it here and pass this. I am not keeping a separate per-fragment listener class, because both would do the same two things.

The null-safe call on binding stays as it is. If the view is already gone, no listener is attached. Any other caller that constructs GuideDismissListener with a UserGuideDialogFragment still needs a look. Whether KnowClickListener has other users also needs checking before I drop it. A test should tap knowButton and check two things: the pref is true and the dialog is dismissed.